The singleton that estimates the offset between the phone's clock and the server's clock has names that say nothing: a one-letter class, methods overloaded under the same letter, and a field called `b` for the offset. Its tests are hard to read and to trust. I want clear, descriptive names and short notes on the delay estimate, with its behaviour left exactly as it is.

Today the tests call `ao.a()` to get the shared instance, `b()` to mark when a request starts, and `a(String)` to hand over the server's time string, then read the field `b` as the offset. The fact that `a` and `b` each name both a method and a field makes the tests confusing. The logic works: the offset is taken once, and a reply without a prior mark or with an unparsable time leaves the offset at 0. I rename rather than add a wrapper, because a wrapper would leave two names for one thing. The new names are `ServerClock`, `getInstance`, `markRequest`, `setServerTime`, `offset` and `instance`. I also note why half the round trip counts as the one-way delay, and why a delay over 3000 ms or below zero is skipped.

The sharp edge is the test reset helper. It clears the singleton by reflection, using a class name and a field name as strings, so it must now point at `ServerClock` and `instance`. A stale string would not fail at compile time. Other callers in the package probably still use the old names and need a look. The existing tests should keep pinning down the same things under the new names: the offset is roughly server time minus phone time and is set only once, and missing marks or unreadable times are ignored.